The discover tab's test coverage stops at life news (J65) and sharing a page (J62). The lucky wheel (J63) and shake (J64) games are not checked at all. For a logged-in user, tapping either game should open the in-app web page for that game. The page address has to carry the user's id and session key, and the lucky wheel page needs its proper title. These URLs are built per user, so a wrong id, a missing session or a wrong path would break both games without anyone noticing. Tests are wanted that pin this behaviour down.

The existing discover tests cover life news and sharing. They drive activities under Robolectric against the test server, and they read results from the looper or from ShadowLog. The two games live on the SendFragment, probably behind the `send_gold` and `send_shake` views. Tapping one of them starts WebViewActivity with a "URL" extra, and for the wheel also a "WEB_TITLE" extra. These URLs are built from the stored user id and session key. If I want assertions that mean something, I have to log a known user in first. I do that through PreferredApplication.UserPF, saving id "1", session "k1" and the logged-in flag.

The fragment needs a host. I'd rather not bring up the full main activity with all its tabs, so I attach SendFragment to a plain FragmentActivity with commitNow and click the view directly. The start may not happen synchronously, since it could wait on a server round trip or a posted runnable. So I use `waitFor` on `peekNextStartedActivity` before I take the intent. Both games follow the same flow, so one private helper handles the login, hosting, clicking and the check that the started component is WebViewActivity, and it returns the intent for the per-game assertions.

The tests should pin down the exact URLs built on the test server's base: `/web/Slyder/1/k1` for the wheel and `/web/SlyderOne/1/k1` for shake. These show that the id and session come from the saved user and are placed in the right order. The wheel's title "积分大转盘" is checked as well. New imports are needed for FragmentActivity, PreferredApplication and SendFragment, and the class comment should now list J63 and J64.